Picking a cover image that is wider than it is tall relative to 1.8:1 crashes the app. The cover crop asks for a height of width/1.8, so a short, wide picture fails. Such images should still produce a 1.8:1 cover and upload normally.

In gotCoverResult, w is capped at 1024 (or the bitmap's width when smaller), and the crop height is width/1.8, truncated. Bitmap.createBitmap is then called from the top-left corner with those sizes. If the source is shorter than that height, the requested rectangle extends past the bottom edge and createBitmap throws. The doc comment even states this limit. So a panoramic or strip-shaped pick crashes before the upload task starts.

I would rather keep the 1.8:1 aspect than stretch or pad. When the computed h exceeds the bitmap's height, I clamp h to the full height and narrow w to h*1.8. That width is no larger than the original, so it stays in bounds. For a source only one pixel tall, the truncation gives 1, and I guard w with Math.max(1, …) because createBitmap rejects a zero width. The comment needs updating to describe this behaviour. A test should cover three cases: a tall source keeps the old crop, a short wide source yields height equal to the source and width of about 1.8 times that, and a one-pixel-high source does not throw.